In AddNewCar's initView, every view lookup still carries an explicit cast such as (TextView) or (EditText) in front of findViewById. The IDE and lint flag these casts as redundant, and they add noise to the code. Remove them here, and in the same sweep across other activities like Signup, while keeping behaviour identical.

Right now initView assigns imageView_back, tv_header, the tv_select_* fields, tv_car_trim, tv_submit and ed_vin by calling findViewById with a hand-written cast. The casts are left over from the era when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant. I'm relying on the project's compile SDK being new enough to have that signature, which is probably true, though Signup gets the same cleanup in this change, so it shows nothing yet. I should confirm it in the build config anyway.

I'm keeping the fields' declared types exactly as they are. Inference depends on them: a wrong declared type would now fail at runtime with a ClassCastException at the assignment, which is the same place the explicit cast would have failed. So runtime behaviour doesn't change. There's no separate test to write beyond a build, plus opening the add-car screen to check the views still bind. I'll also apply the same change to the dialog lookups in Signup.